The pairing exception report tool no longer fits the tournament model and TRF parser it is built against. Those have been reorganised: the player list, the player name and the parser's entry points now go by different names. The pairing checker's output has also changed. It spells "color" the American way and can print "Failure in round N" lines.

As a result, the report either fails to build or misreads that output. Colour exceptions fall into the generic PAIR type, and failure lines are scanned as if they held pairings. The report should again load TRF files, find the player by FIDE id or name, and label each exception correctly.

Today the tool loads a TournamentData, either directly or through a TrfParser. It looks up the player by the first FIDE rating entry or by a case-insensitive substring of the main identity's name. It then runs PairingChecker.checkTournament into a buffer and scans that text line by line. Inside a round, a line is split on whitespace and searched for the player's pairing ID, unless the player is already reported or "pairings" appears after the first character. On a hit it prints "Pairing exception (TYPE) in round N for id". TYPE is PAB if the line mentions PAB, COLS if it contains "colour", and PAIR otherwise.

The surrounding model has moved, judging by the sibling report classes now importing from app.tournament.model. The player collection is reached with getPlayers().getPlayers(), and the name comes from getSimpleName() on the main identity. The parser is driven by readFile followed by finishModel instead of parse and getTournament. I am adopting those names as they are. The checker's wording has probably shifted too: "color" instead of "colour", plus a "Failure in round N" line. That line is risky, because its round number is just another whitespace token. If it equals the player's pairing ID, the scan would falsely report an exception of type PAIR.

I am keeping the existing style of plain indexOf checks rather than switching to a regex or parsing the round header. I add a "Failure" exclusion next to the "pairings" one, where "Failure" found anywhere excludes the line. "pairings" still only excludes when it appears past position 0. I am also changing the COLS test to "color".

There is one edge to be honest about: "color" is not a substring of "colour". Any checker output still written with the British spelling would now fall through to PAIR, so I should confirm the checker uses only the new spelling. Any pairing line that happens to contain "Failure" is now skipped entirely. The comments around the scan need updating to describe both exclusions and the new spelling.

Tests should feed checker output containing a color-related line and expect COLS. A line with PAB should still win over color. A "Failure in round N" line whose number equals the player's ID must not be reported. Name lookup through getSimpleName should still report ambiguity when two players match.